EduStateSnapshot is still a placeholder. Its toBuilder throws "not written yet", and its records map starts out null. Callers that read or rebuild a snapshot of edu dialog records fail. It should act as a real message type, with a default instance, empty records and a working builder.

Right now EduStateSnapshot is a plain class. It declares an uninitialised records Map and a toBuilder that throws UnsupportedOperationException. Anything that asks for a builder to update the records, keyed by dialog id, crashes, and anything that reads records from a fresh instance gets null. I'll make it extend aokk, the same base ExportState, ExportStatus and CpuInfo use. It gets a static DEFAULT_INSTANCE registered through registerDefaultInstance, and records starts as an empty LinkedHashMap. dynamicMethod answers NEW_MUTABLE_INSTANCE, NEW_BUILDER (an aokc over the default instance) and GET_DEFAULT_INSTANCE, and returns null for anything else. The base class then supplies builders, so I drop the hand-written toBuilder and don't keep a separate stub.

Callers of toBuilder probably resolve to the base class now, but I still need to check that. A LinkedHashMap keeps insertion order, which is nice for iteration. A test should check three things. The default instance comes back from GET_DEFAULT_INSTANCE. NEW_BUILDER returns an aokc without throwing. A new snapshot's records map is empty, not null.